Across many activities and fragments, server response handling compares the "code" field against bare numbers such as 200 for success. This is repeated everywhere, hard to read, and easy to get wrong. The success check in FriendActivity should use the shared, named response-code value the rest of the app is moving to, so the meaning is clear and defined in one place.

In FriendActivity, the classify-list callback parses the result into a JSONObject. It then checks whether obj.getInt("code") equals the literal 200 before deserializing "data" into a List of ClassifyBean with Gson. That literal carries the meaning "success" only through a trailing comment. The same literal appears in many other screens. I'm replacing it with AppCode.CODE_SUCCESS from the constants package, which the other screens are switching to as well, so there is one definition of the success code.

Behaviour should stay identical as long as CODE_SUCCESS is 200, and I should confirm that in AppCode. That constant likely needs to be a compile-time int so the comparison is unchanged. The only other edit in this file is the import. A separate enum or a helper method would be heavier than this codebase needs right now.

A test only needs to check that a response with code 200 still populates classifys. Any other code should still skip that branch.